Several UI classes are hard to read because their local names say nothing. In WelcomeFragment the controller is held as `ctrl`. The two pane layouts are `v1` and `v2`, the main layout lookup is `clMainLayout`, and the device id shown in the token dialog is just `res`. Similar vague names appear across the note list, edit-title dialog and list item code. The worst is a list row field called `note` that actually holds the title. I want these names to say what they hold, so the elevation and token logic can be followed without tracing lookups. Behaviour must not change.

WelcomeFragment keeps the AppController singleton in a field named `ctrl`. It reads `isDraftName()` through it in onStart to decide whether to open a draft NoteEditFragment. In onCreateView it looks up `R.id.layoutMain` as `clMainLayout` and checks whether its tag equals "main-layout-large". If so, it fetches `R.id.noteViewEdit` and `R.id.noteList` as `v1` and `v2`. It sets the edit pane's z to 0 and raises the list using `note_list_elevation_land` in landscape and `note_list_elevation` otherwise. The token menu item reads ANDROID_ID into `res` and puts it in the dialog's TextView. None of it is wrong, but `v1`/`v2` force the reader to map each one back to its id to know which pane is lifted.

I plan a pure rename. The field becomes `controller`, and the main layout lookup becomes `mainLayout`. The two panes become `noteViewEditLayout` and `noteListLayout`, and the id string becomes `androidId`. I could add small helpers or fold the elevation branch into one call. That would mix a behaviour-neutral cleanup with a structural one, and make the change harder to check. So I am only changing names. I keep the null-tag caveat exactly as it stands: `getTag().equals(...)` still throws if the tag is missing, and that is outside this cleanup.

The same naming pass goes across the related files. NoteListFragment uses the same pane names and has `getToken` holding `isPasswordKey()`, which becomes `passwordKey`. EditTitleDialogFragment's local `ctrl` becomes `controller`. NoteListItem's `note` field and `getNote()` become `title`/`getTitle()`, because the comparator comment already calls it a title. Every caller of `getNote()` then has to move over, including the search filter in NoteListFragment and the adapter's diff and bind code. Other callers that construct or read NoteListItem probably exist and need a look. The interface parameter `loadNoteDate(String filename)` gets renamed to `longdate`. Implementations should be checked so the name stays consistent.

Testing is mostly about showing nothing changed. The existing NoteListItem comparator ordering should pass unchanged, and so should the search filtering by title. The adapter's `areContentsTheSame` should still compare title, date and lastModified. On the two-pane layout, a quick check should confirm the list pane is still raised above the edit pane in both orientations. The token dialog should still show the device ANDROID_ID. A successful compile also confirms that no caller still uses `getNote()`.